The LiveData observer adapters fail to compile because their implementation of the function-delegate member of `FunctionAdapter` doesn't match what the interface declares. The build needs to compile again while adapters wrapping the same lambda still compare equal and hash alike.

`StorageActivityObserver` implements `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter returning the wrapped `function`. `FunctionAdapter` is probably a Java interface that declares an abstract getter method rather than a Kotlin property. Kotlin lets you read that getter with property syntax but not override it as a property. So the override matches nothing, and the class is left without the abstract member. The fix is to override the getter as a function returning `function`.

I'll also switch `equals` and `hashCode` to call the getter directly, for consistency. The logic stays the same: `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and `hashCode` still derives from the same delegate, so the two stay consistent. `ObserverFunctionAdapter` has the same pattern and needs the same treatment. A test should check three things. Two adapters around one lambda must be equal with equal hashes. Different lambdas must not be equal. Removing an observer through a fresh adapter of the same lambda must actually detach it.